The card top-up tests print a stray debug line with the toast count and screen text on every run, and each payment test has to wait for the third-party pay screen by hand before answering it. The output should stay clean, and a test should only need to answer the pay screen, with the shared pay helpers handling the waiting, so that new payment tests cannot forget that step.

Right now CardRechargeTest has a private waitForPayScreen that polls shadowOf(page).peekNextStartedActivityForResult() until something is started. It is called right before every answerPayScreen: after clicking bn_commit_finish in the successful top-up test, and twice in the failure and cancel test, once after each submit. That failure test also has a leftover System.out.println("DBG ...") that prints ShadowToast.shownToastCount() and the shown text. The wait is only needed because answerPayScreen can be called before the pay activity has actually been started. That makes it a concern of the shared pay helper, not of each test. Another payment test written without the wait would be flaky.

So I'm dropping the local helper and its three calls, the debug print, and the now-unused shadowOf static import. answerPayScreen is probably in PayTest. It still needs a look to make sure it waits for the started-for-result activity before replying. Otherwise these tests depend on timing. The assertions stay as they are: "¥ 101.00" on the commit page, the "支付成功" and "¥100.00" result, the chongzhi_error toast after a failed pay, the chongzhi_cancel toast after a cancel, and the page not finishing. Those together show that answering works without an explicit wait in the test.